The configuration repository only ever writes the parsed configuration to disk, so the exact payload the server sent is lost once it has been fetched. That payload should be kept alongside the parsed form, and the disk and bundled copies should be read back the same way. A country also keeps only its code and language and forgets the locale string it came from, such as "en-US". That string should stay with it. Country, configuration, configuration info and supported countries should be read as Kotlin properties (for example `repository.country`) rather than through getter calls.

Today `loadConfiguration` resolves the country through `getCountry()` and returns the memory copy when it is allowed to. Otherwise it builds two streams. The remote one calls `fetchConfiguration()` and, on success, writes the parsed `Configurations` to disk and tags it `REMOTE` in memory. The local one loads from disk and tags it `DISK`, and falls back to the bundled file tagged `BUNDLED` when disk is empty. At no point do we hold the raw response, so the disk layer can only persist what it re-encodes from the parsed object. I would rather keep what the server sent verbatim. Probably the main benefit is that fields the current model does not parse survive a round trip through the disk cache.

I want the remote source to hand back both forms together in one value. It has to destructure into the parsed configurations and the raw text, and also expose the parsed part as `deserialized`. The `doOnSuccess` then passes both to `storeConfigurations` and writes the parsed part to memory, and a trailing `map { it.deserialized }` keeps the stream's output a plain `Configurations`. Disk and bundled loads return the same kind of wrapper, so each needs a `map { it.deserialized }` before its `doOnSuccess`. That way the memory cache still receives parsed configurations with the same source tags as before. Re-serializing inside the disk layer would be simpler, but it would not bring back what the parser dropped.

`Country` gains a third field holding the full locale string. `localeStringToCountry` splits on the first `-` or `_` as before, and a string with no separator still throws. It now passes the whole string through as that field. In `findMatchingCountryForDevice` the string comes from the configuration's `availableLocales`, not the device, so the stored value keeps the configuration's format. The hard-coded fallback becomes US, en, "en-US". That function also reads the bundled configurations, so it needs `.deserialized` before walking `availableLocales`.

The repository interface moves to properties. `getCountry()` becomes `country`, which still errors when `loadCountry` has not run. `getConfiguration()` becomes `configuration`, derived from `configurationInfo`. `getConfigurationInfo()` becomes `configurationInfo`, which still errors when nothing is in memory for the country. `getSupportedCountries()` becomes `supportedCountries`, a getter that builds a new `Single` on each access. Inside the repository I write `this.country` where a local named `country` would otherwise shadow the property. `Single.just(configuration)` still evaluates eagerly, so a missing configuration still throws at the caller, as the existing comment says.

Every caller of the old getters has to move. `EventParametersProvider` now reads `configuration` and `country.code`. Other call sites across the project still need a look, along with any fakes or mocks of the repository and the remote and disk data sources, whose signatures change. Anything that constructs `Country` with two arguments also has to supply the locale string.

Tests should pin down several cases. A successful remote fetch hands `storeConfigurations` the raw text unchanged and caches the parsed result as `REMOTE`. A disk hit is emitted and tagged `DISK`. An empty disk falls through to bundled and is tagged `BUNDLED`. Device matching yields a `Country` carrying the configuration's locale string, and a later matching locale wins. When nothing matches or the bundled load fails, the result is US/en/"en-US". Finally, reading `country` or `configuration` before loading still throws with the existing messages.